Tidy up the audio view model. Several of its methods repeat the null check on the `audio` argument, and each one copies the `repository` field into a local variable before using it. This adds noise without changing behavior and makes the methods harder to read and review. Each method should check its argument once, use the repository directly, and keep the same results and threading: only download add/remove work runs on the IO dispatcher.

Right now `addToFavorite` and `deleteFromDownload` call `Intrinsics.checkNotNullParameter(audio, "audio")` twice, once at entry and again after copying `this.repository` into a local `repository`. `addToDownload` does the same check twice, with the local copy in between. `getCurrentPlaying` and `removeAudio` also shadow the field with a local of the same name for no reason. The second check can never fail if the first passed, and the local copy just points to the field, so both are dead weight. I will drop the shadowing locals and the repeated checks, keeping exactly one non-null check in each method that takes `audio`. The bare name `repository` then refers to the field, so every call site still passes the same object to `AddAudioToFavoriteKt.addAudioToFavorite`, `DeleteFromDownloadKt.deleteFromDownload`, `CurrentPlayingCoroutine` and `RemoveAudioKt.removeAudio`.

I considered a bigger rewrite, for example moving the null checks into the repository helpers. That would spread the change to other files and risk changing where the exception is thrown. Keeping the check at the view-model entry point means callers passing null still get the same failure from the same method. The `flowOn(Dispatchers.getIO())` wrapping on the download paths stays, and favorite/read stay on the collecting context, matching the existing comments. A test should confirm that each method still throws on a null `audio` and that every returned LiveData still emits what the underlying repository flow produces.